The toggle chip content still goes through project-local helper wrappers for clipping its modifier and for making a translucent copy of the accent colour. The related list-row and player-screen code is moving to the standard Compose entry points for these operations. This chip should do the same, so that readers see the familiar clip and colour-copy calls and the codebase is consistent. The chip's look must not change: the 18 corner radius, the 0.75 and 0.4 accent alphas, the 0.5 border, and the 16 and 7 padding all stay as they are.

Right now ToggleChipContent builds its chip modifier from Modifier.Companion. It clips it with CollectionUtils2.clip, using a fixed 18 corner shape. It then adds a background and a 0.5 border, both from Color2.copyWithAlpha on Spacing.accent at 0.75 and 0.4 alpha when selected. Unselected chips use the active or inactive fill and stroke, depending on enabled. The names CollectionUtils2 and Color2 say nothing about clipping or colour. Sibling code such as ListItemContent2 and LambdaSection is being moved onto ClipKt.clip and ComposeColors.copy, so this chip should follow.

I plan to switch the clip call to ClipKt.clip and add the androidx.compose.ui.draw.ClipKt import. Both accent-copy calls become ComposeColors.copy, keeping the same alpha arguments, and nothing else in the modifier chain changes. The ol4 import looks unused here, so I'm dropping it. I still need to check that ComposeColors.copy(long, float) only replaces the alpha channel, the way copyWithAlpha did. If it also changed other channels, selected chips would render in a different colour.

I'm deliberately leaving the androidx.compose.foundation.layout.a.n padding call and BorderSupport.border alone here. Those are separate cleanups, and keeping this change small makes any visual regression easy to trace. A screenshot or semantics test should pin down the selected, enabled and disabled states. It should check the 18 corner clip and the accent fill at 0.75 alpha with a border at 0.4 alpha for selected chips, and the unchanged activeFill/inactiveFill colours for the other states.